Several fields on GameScreen have misleading names. For example, "coins" actually counts filled cells, "timerIcon" shows the weapon, and "moves" holds extras. Tests and readers are misled about what they check. The fields should be renamed to say what they hold, with behaviour unchanged, and the play tests should follow.

The fields on GameScreen are being renamed for meaning. coins becomes filledCells, timerIcon becomes weaponIcon, moves becomes extras, and others change too, such as clock to camera, health to bossHealth, finished to bossBeaten, and the scroll tables to entry offsets. PlayTest reads three of the old names directly. It asserts the count after a fire into a lane, the icon frame after picking up a weapon pickup, and the top of the stack after an extra is gained. Once GameScreen changes, these tests will not compile unless they follow.

I am keeping the expected values exactly as they are: 1 filled cell, frame 2, and the same extra object via assertSame. This is a pure rename, so a changed number would point to a behavioural slip. Other callers of these fields in further files probably also need updating, and that still needs a look. The tests should keep pinning the same behaviour under the new names.